Loading the award game's details runs detached from whatever job starts it. Cancelling that job leaves the load running, so overlapping loads can pile up, and a load failure never reaches that job's error handler or shows as an error in the screen state. The load should belong to its caller.

Right now observeHltvAwardsGameDetailsScenario is suspend, but all it does is build the flow and hand it to a launchIn on viewModelScope plus dispatchers.default. It returns at once, and the real work lives in a separate child of viewModelScope. Cancelling the calling job, probably gameDetailsJob started through launchRetriable, does nothing to it. An exception from the scenario goes to whatever handles that detached launch, not to launchCatching's handleError. So State.error is probably never set for these failures.

I'll make the function collect the flow itself and move the upstream onto the default dispatcher with flowOn. The onEach sits upstream of flowOn, so collectHltvAwardsGameDetails still runs on default. The function now suspends until the flow finishes. The scenario emits once and completes, so that's fine, but callers that expected it to return at once still need a look. A test should check that a failing load ends up in state.error, and that cancelling the caller stops the collection.